The scoreboard code is cluttered with throwaway local variables for every score update: read the score, store it, compute a new value, store that, then set it. Make these updates read cleanly in one step without changing gameplay. This matches the tidy-up being done elsewhere in the plugin.

Today `death` and `kill` each copy the current score into a local such as `currentScore`, compute `newScore` from it, and then call `setScore`, while the sidebar setup computes `newScore` straight from `getScore()`. The setup loop sets 1 and then sets `getScore() - 1`, which leaves each player's entry on the sidebar at 0. `death` subtracts one and `kill` adds one. The locals carry no meaning beyond the arithmetic. I'll pass `score.getScore() - 1` or `+ 1` straight into `setScore`. I'm not adding an increment helper, because three one-liners don't need it.

The order of operations stays the same. The read still happens before the write, and `kill` still reads `score.getScore()` again after setting it before comparing with `Arenas.getMaxScore(arena)`. So the end-of-game check sees the updated value exactly as before. This is purely readability work, so I'm deliberately not touching the score logic itself in this pass.

A quick check should confirm three things:
- A fresh board shows 0 for every player.
- One death takes a player to -1.
- A kill that brings the score to MaxScore still triggers the end-of-game branch.